Services that accept both a single ID and a list of IDs merge them in different ways. The SKU update and price-factor services keep duplicates, while the catalog price-factor service removes them. The price-factor service also borrows a helper from the SKU info service. All three should merge IDs the same way, dropping duplicates and keeping the order given, from one shared place.

Today `ModitySkuInfoServiceImpl.skuIds` appends `skuId` and then `skuIds` into an `ArrayList`, so a repeated ID stays in the list twice. `UpdateSkuPriceByPriceFactorServiceImpl` reaches into that service class for the same static helper. `UpdateEcommerceCatalogServiceImpl` has its own copy built on a `LinkedHashSet`, which de-duplicates, and then copies it into a new `ArrayList` before passing it to `SqlWhere.orNone`. With duplicates, the lists the SKU services work with, such as `unknown`, can probably hold repeated entries. I'd rather fix that at the source than reason about each use.

`SqlWhere` already holds the shared query-parameter helpers, so the merge belongs there as a static method taking the single ID and the list. It collects into a `LinkedHashSet` so order is kept, and returns a `List` so callers can use it directly. The SKU service then drops its helper and its `ArrayList` import. The price service stops depending on another service class. The catalog service loses its `Set` handling and the extra copy.

Edge cases are a null single ID, a null list, and both null, which gives an empty list so the existing `ids.isEmpty()` checks still fire. A test should pin down that duplicates across and within the two inputs collapse, that first-seen order holds, and that nulls are skipped.